On the permissions screen, once the storage permission request has been launched from the storage switch, toggling that switch never launches it again. This holds even after the user returns to the screen, so a user who declined the request cannot retry it from the switch. The switch should be able to request the permission again each time the screen resumes.

The listener on permissionStorageSwitch sets settingsPref.isPermissionDialogShown to true before it launches the storage request. It skips the request whenever that preference is already true. Nothing shown ever sets the preference back to false, so after the first request the switch can only re-check itself or do nothing. The guard is still needed, because forcing the switch back to checked fires the listener again, and the flag makes that nested call return at once. So I keep the guard and only bound how long it lasts.

I plan to clear the flag in onResume, after the code that syncs the storage switch's checked state. Those checked changes reach the listener, and placing the clear after them means they cannot leave the flag stuck at true. The comment above the listener needs rewording to say the flag now lasts until onResume clears it. Other places that read isPermissionDialogShown still need a look. A test should check that after a resume, toggling the switch launches the request again, while re-checking within one session launches it only once.